The news list screen starts its background load in three places: the first load, the load-more scroll, and the return from a child screen with result code 1. Each call passes a hand-built empty nested Integer array that carries no data and only makes the calls harder to read. The headline slideshow parsing also sits inside an extra pair of braces that serves no purpose. Please tidy both so the code reads plainly. Nothing the user sees should change: paging, headline slides, dots and auto-play must behave exactly as they do now.

Right now every start of GetNewsListTask looks like execute(new Integer[0][]). That expression builds a zero-length array of Integer arrays, and it is passed as the whole varargs array, so the task gets an empty params array. Since the nested array type matches the varargs parameter, the task's Params type is probably Integer[]. A plain execute() with no arguments makes the compiler build that same empty array itself. So both forms hand doInBackground an empty array, and the explicit form only adds noise. I'll still check that doInBackground never reads params, but it could not read anything useful from an empty array under either form.

The three call sites are the load-more path in the scroll handling (after the page <= totalpage check and page++), the guarded first load behind AsyncTaskUtil.isAsyncTaskFinished, and the onActivityResult branch for resultCode == 1. I'll change all three the same way so none is left in the old style. The isAsyncTaskFinished guards and the page bookkeeping stay exactly as they are. Calling execute() with no arguments on a generic varargs method might bring an unchecked-creation warning, depending on how AsyncTask.execute is annotated. That is worth a glance after the build, but it would not change behavior.

The second cleanup is in the parsing of the "pos1" headline data. Inside if (jsonObject.has("pos1") && page == 1) there is a bare block whose only effect is to limit the scope of lineStr. The if body holds nothing besides that block, so taking the braces away and moving the contents out one level changes no scoping that matters. lineStr and the loop locals simply live in the if body instead. A name clash can't appear: any variable in an enclosing scope named lineStr would already clash with the inner block.

I'll move the whole body over unchanged. That covers the getJSONArray call, which throws early if "pos1" is not an array, then the clear of TopNewsArrayList, its replacement by JSONUtils.fromJson, and the null-and-size check. It also covers the listener that captures each item's link_data, the removeAllViews calls on viewGroup and location, and location.init with arraylisttopnews.size(). setCycleDrage, the visibility changes, postInvalidate and the startAutoPlay call with its isStart guard come along too. The existing comments go with their statements, since they still describe what the code does. Statement order has to stay the same, because clearing the views before adding slides is what keeps a refresh from doubling them.

I'm not going to touch anything else here. TopNewsArrayList.clear() runs on a list that is replaced right after, and arraylisttopnews is appended to without being cleared first. Both deserve a separate look, but this task is meant to leave behavior alone, so mixing in fixes would muddy the review.

Because nothing should change, a test mainly needs to confirm that. Opening the screen should load page 1 once, showing the headline slides with one dot per slide and auto-play running. Scrolling to the bottom should fetch the next page while page <= totalpage and remove the footer after that. Coming back from a child screen with result code 1 should reload only when the previous task has finished. A response where "pos1" is not an array should still skip the slideshow setup without a crash.